LaunchViewModel still gets its launch info through a LiveData getter on LaunchRepository. The repositories are moving to exposing launch info as a stream instead of a LiveData getter. The launch screen has to keep receiving the same LaunchInfo updates after the repository changes, so its observers are unaffected.

Right now launchInfo in LaunchViewModel is built by calling LaunchRepository.getLaunchInfo(), which hands back a LiveData directly. Around it, the repositories are moving toward flows. BettingRepository now builds its fields from CustomFieldsRepository.getCustomFields(), mapped and turned into LiveData with asLiveData. The view models collect FilesRepository.getFileUrl and the MoreMenuRepository getters as flows. I expect LaunchRepository to expose launchInfo as a flow property in the same way, so the old getter call stops fitting. Its declaration still needs a look.

I want the public type of launchInfo to stay LiveData<LaunchInfo>, so the fragment and the inMatchDay Transformations logic below it do not change. The simplest fit is to convert at the edge with asLiveData(), the same way BettingRepository does, rather than rewriting the observers to collect a flow. asLiveData starts collecting when the LiveData becomes active and stops after a timeout once it goes inactive. A test should check that values from the flow reach an observer of launchInfo and that the match-day flag still emits true only on a change.